A race in the control chair input worker can throw an exception. If stop() shuts down the executor just after a submit call has checked that the worker is running, the submit fails. Input that arrives while the worker shuts down should be dropped quietly, without an error.

The submit path in ControlChairInputServerWorker takes a reference to the current executor under the lock and checks it. It then calls current.execute outside the lock, so that a slow ControlChairInputManager.accept never blocks start() or stop(). Because of that window, stop() can shut the executor down between the check and the execute call. The executor then throws RejectedExecutionException back into the caller, which is probably a network or game thread, even though the worker was simply stopping. Holding the lock across execute would close the window, but it goes against the stated intent of keeping the lock short. So I catch RejectedExecutionException around execute and treat it as "stopped after the check". Dropping that input is fine because the worker is going away.

A test should stop the worker concurrently with submits and check that no exception escapes. It should also check that inputs submitted after stop are not passed to accept.